In the place details screen, the success handler for the place-detail response checks that the result is a PlaceDetailResponseModel. After that check, it still casts the same object back to that type on almost every line. The compiler flags these casts as redundant, which adds warning noise, and the repetition makes a long handler harder to read and review. The handler should read the response's fields directly inside the type check. Behaviour must not change: the name, device count, avatar, stored constants, router list, equipment call and device section visibility all work as they do today.

Right now onRequestSuccess in PlacesDetails begins with `if (resObj is PlaceDetailResponseModel)`. Inside that block it still writes `(resObj as PlaceDetailResponseModel)` to reach name, devices, avatarUrl, placeId and routers. Because resObj is a function parameter, Kotlin already smart-casts it after the `is` check. Every one of those casts is therefore redundant and only clutters the code. The call to setAdapter(resObj) already passes the bare reference, which shows the smart cast is in effect there.

The fix is to drop each explicit cast and use resObj directly. I considered binding a local such as `val model = resObj as PlaceDetailResponseModel` at the top of the block. That adds a name without gaining anything, because the smart cast already gives the right type and reads naturally. Switching to a `when` or an early return would restructure the method beyond what's needed. Since resObj is a function parameter, and Kotlin parameters can't be reassigned, the smart cast holds for the whole block, including inside the nested if/else branches. Nothing else in the method needs to move. The comments about routersArray being kept for the equipment response, and about the progress dialog staying up while routers exist, still describe the same behaviour, so they stay.

Edge cases are the same as before. An empty routers list still hides the progress and the equipment section. An empty devices list still hides the things label and device layout. When routers exist, equipmentAPICall still runs. The string concatenations for the device count and the "things" label produce identical text. Alongside this, PlaceDetailsEdit has a similar unneeded cast. It passes `this as InterfaceBtnCallback` to showAlertPopup, and the accompanying comment warns of a ClassCastException. There I plan to pass `this` directly and drop the now-unused import. That probably relies on PlaceDetailsEdit, or its base class, satisfying that callback type, and I still need to verify that before relying on it.

There is no logic to test newly. A quick check should confirm that the file compiles without redundant-cast warnings. With a sample PlaceDetailResponseModel, the name, device count text, avatar load, THINGS_NAME and THINGS_PLACEID should all match what they were. The router-empty and device-empty branches should still toggle visibility the same way.